The "add application user to group" button, like the find-list header and search links for application users, points at the lowercase appuserFindList.do page. The application-user search should open at the camel-case appUserFindList.do URL, so the same page is reached everywhere.

Today the addappuser clause in CMUIButtonGeneratorTag builds a ButtonBean. Its onclick calls search('applicationuser', 'appuserFindList.do?'+encodeURI(...)) with a whereClause. That clause leaves out users already mapped to the directory group given by the "key" request parameter. Two other places hard-code the same lowercase name as a special case: the FindListSearchTag createActionURL method and the header-cell builder in another class. Both override pagename+"FindList.do" when pagename is "appUser". The cause is that the action name is spelled lowercase while the page itself is called appUser. Once that action is camel-cased, every hard-coded reference needs the new spelling.

I only change the string literal, and I keep the explicit override in the other two places. Without those overrides the code would return pagename+"FindList.do", but the comparison is case-insensitive, so the resulting case would depend on how the caller spells pagename. I also fix the comment so it stays accurate. The whereClause, icon, label and search arguments stay the same. Other files probably still name the old action, such as action mappings and JSPs, and they need a look. A test should check that the generated onclick contains appUserFindList.do and that param1 is still embedded unchanged.